When this care-more view is rebound to a different module while an icon is still downloading, the slower earlier download can finish last and show the wrong module's icon. Each view should only ever show the icon of the module it currently displays.

Right now, when the module has a button image, I build iconUrl from HallPageHostConfig.resBaseUrl and modBean.getCtrlBtnImgUrl(). I hand it to GlideLoader.loadOverride, and its callback calls applyIcon(bitmap) unconditionally. modBean is probably a member that is replaced on each rebind, so nothing ties a finished load to the bean that requested it. If a second bind starts before the first load returns, either result can land last. That includes the case where the new bean has no image and the else branch has just hidden iconView.

I will capture the bean in a final local when the request starts. In the callback I apply the bitmap only if that local is still the same reference as modBean. Cancelling the Glide request would be cleaner, but GlideLoader's callback form probably doesn't return a handle, so a guard is the least intrusive option. Because it is an identity check, rebinding the same bean still accepts the load, and a bean reset to null rejects it. A test should bind bean A, then bean B before A's load completes, and assert that A's bitmap never reaches applyIcon.